The missing-reading sentinel -999.25 is written as a bare literal in many processors, aggregations and utilities. This includes the initial value of prevAtSurfaceBitDepth in DelayedDecisionP. If the value is ever changed, or mistyped in one place, the checks quietly go out of step. One shared definition should be used everywhere.

Right now DelayedDecisionP starts prevAtSurfaceBitDepth at a hard-coded -999.25. That is the same "no data" marker that other code compares against and writes out. Examples are the hookLoad and bitDepthAvg checks in BCWellOperationalEventsUtils, the min/max/avg filter in MovingAverage, and the null payloads built in AveragingAggregation. Because each site repeats the literal, nothing ties them together. I'm pointing all of them at BCConstants._LAS in com.garmenex.pr.common, the common package these processors already import from. I'm not adding a private constant in each class, because that would just move the duplication around.

The value stays -999.25, so behaviour should not change. Exact double equality still holds, and String.valueOf still renders "-999.25". Each touched file that does not already import BCConstants needs the import. Some comments still cite -999.25 by value. They stay accurate, but I could reword them. A test should assert that BCConstants._LAS equals -999.25 and that a missing-data window still yields BC_NoDataAvailable.